The sprite-drawing helpers in MachaoScene (drawBlock, drawCar, drawBall, drawJumpObject) use meaningless parameter and local names like n, n2, n3 through n8. It is hard to tell which value is the anchor position, which is an animation frame, and which is the clip origin. That makes the sprite offsets and frame math error-prone to maintain. Please make these helpers readable, with names that say what each value means. Rendering must stay exactly the same: same image offsets, clip rectangles and frame selection.

Each of these four helpers takes an anchor point and draws a sprite relative to it. drawBlock draws the block image 18 px left of and 34 px above the anchor, with the full-screen clip. drawCar draws the car body at an offset of 25 and 34. It bobs the body by tick % 4 / 2. It then clips a 21×21 window 13 px left of and 21 px above the anchor, and slides the carRight strip by that same value times 21 to pick a wheel frame. drawBall clamps obstacleFrames[index] to at most 1, clips a 33×33 box at offset (17, 33), and shifts the strip. drawJumpObject returns early for a negative y. It plays bingHit frames while jumpFrame is in 0..7, and otherwise draws bingIdle 42 px up.

The behavior is fine. The problem is that every value is called n-something, so a reader has to rebuild its meaning from how it is used. I'll rename the parameters to x and y, and drawBall's third parameter to index. The animation selector becomes frame. Clip origins get wheelX/wheelY or left/top.

Some temporaries are used only once, like the block's n3/n4, the car body's n3/n4, and the idle sprite's n8. I'll fold those into the drawImage call as x - 18, y - 34 and so on. Naming them would not add anything. Values used twice, such as a clip origin that is also the image origin, stay as named locals. That way the clip rectangle and the image position visibly share one source. I'm not pulling the offsets out into constants. They are tied to specific image sizes, and the comments already explain the frame scheme. Keeping them inline keeps each helper self-contained.

I need to check the edge cases carefully, because an arithmetic slip here would be silent. The car body must still get frame added to its y, not subtracted. The wheel strip must still shift left by frame * 21 from wheelX. In drawJumpObject the hit branch clips at x, not at some offset, and the y < 0 guard stays in front of both branches. The ball's clamp must keep frame equal to obstacleFrames[index] for values 0 and 1, and 1 for anything above. I won't change any signature's arity or order, so callers elsewhere in the class need no edits. The parameter names are private to these methods.

There's no good hook for automated tests on Graphics output here. The check is whether the output is identical. Ideally a test would record drawImage and setClip calls against a mock Graphics for several tick, jumpFrame and obstacleFrames values, and confirm the same coordinates come out before and after. At least, the car bob, the ball pause frames, and both jump branches should look unchanged on screen.